The TimeStampedRowBinding inflates its layout and looks up every child view using bare integer literals such as 2131558451 and 2131361994. Nobody reading it can tell which layout or which view each number refers to. The numbers also silently stop matching whenever resource IDs are renumbered. The same pattern runs through the other binding classes. I want this binding, and its siblings, to refer to the layout and every child view by their symbolic resource names. The behaviour stays exactly the same: lookup order, the types expected and the reporting of the first missing view.

Right now TimeStampedRowBinding's inflate passes 2131558451 to the inflater with attachToParent false, then calls parent.addView itself when asked. The bind step walks a labeled missingId block. It assigns a literal to id before each ViewBindings.findChildViewById call and breaks on the first null. That leaves id naming the view that failed for the error thrown after the block. The logic is fine. The problem is that the literals are opaque and tied to one particular build's resource table. If the R class is regenerated with different values, these lookups would hit the wrong views or none, and nothing would flag it at compile time.

The fix is to replace every literal with its R reference: R.layout.junk_clean_rows for the layout, and R.id.top_spacer, cache_size_text, junk_subtitle_text, middle_divider, system_size_text, junk_value_text, residual_size_text, junk_second_text, temp_size_text, junk_fourth_text and bottom_spacer for the children. I keep the id assignment before each search rather than folding the constant into the call, because the error path depends on id holding the last searched value. Several of these names are shared with the other bindings: top_spacer, middle_divider and bottom_spacer also appear in CardBinding and the ImageText bindings. Those must resolve to the same constants in all files, and the shared literals already match across files, which supports this. A couple of lookups in this block sit between the ones I'm touching. I should confirm they are already symbolic or give them the same treatment.

One oddity to keep in mind is that middle_divider is bound here as a ConstraintLayout named contentLayout, while CardBinding and the ImageText bindings bind the same ID as a plain View. If this layout declares a different view type under that ID, the result is a ClassCastException, not the missing-view path. Switching to the symbolic name doesn't change that, and I'm not altering the expected type. I also need to check that the R class is imported or in the same package here, and that each name actually exists in the resources. Otherwise the code won't compile, which is the point of the exercise anyway.

The other bindings (ImageTextCardBinding, ImageTextRowBinding, CardBinding, ListItemBinding, and probably more) get the same conversion so the codebase is consistent. A test should inflate junk_clean_rows through this binding and assert that every field is non-null and of the declared type. It should also remove one child, such as junk_value_text, and check that the thrown message names that view and not a later one.